In ListVocDicActivity, the progress dialog shown while word data is fetched never goes away. It stays on screen after a good reply, after a failed or non-200 reply, and after a parsing error. When no reply comes at all, the callback can crash during logging. The spinner should always close, and a missing response should not crash.

Right now onCompleted logs result.getHeaders().code() before it checks result for null, so a request that returns no response throws before the guard runs. When the check does run and sees a null result or a non-200 code, it simply returns. On success it parses and saves, and exceptions are caught. The shared tail then calls adapter.notifyDataSetChanged(). No path ever dismisses pDialog, so the spinner stays up for good.

I'll make the log line null-tolerant, dismiss pDialog in the early-return branch, and dismiss it again in the tail that runs after both success and every caught exception. A single finally block is an option, but the early return sits before the try, so two explicit calls are simpler and match the existing comment about the tail. A test should check three cases: the dialog closes on a non-200 reply, it closes on a null result without crashing, and it closes after a successful save with the list refreshed.